The area jobs test checks that orders are counted on the right tables of the table plan, but it does not check how the plan is drawn. A table with an open order should show in its tint colour, and a free table should keep the plan image's own colour. Without that check, a regression in table colouring can go unnoticed.

Today the test sends orders, opens the table plan, and polls until `ordersOnPlan` reports one order each on tables 1 and 2 and none on table 3. Nothing looks at the rendered background. I will take the plan's background as a `BitmapDrawable` and read its bitmap. I get table 1's `tintColor()` through `getAreaItemAtScreenPosition`, scaling the `PLAN` coordinates by `scaledDensity`, because that method works in screen space while the bitmap works in image pixels. I also assert the tint is non-zero, so an untinted item cannot pass by accident.

I sample 25 pixels above the centres of tables 1 and 3, just inside the top edge, so the drawn table number does not disturb the reading. The bitmap is probably RGB_565, which drops low bits, so an exact ARGB compare would fail. I mask both sides with 0xfff8fcf8, keeping only the bits 565 stores. I then assert table 1 matches its tint and table 3 matches the image's plain 0xff5a7989.